Opening a .deb built by dpkg-deb, or a tarball made with "tar czf x.tgz .", browses wrongly, because every stored name begins with "./". Such entries should list at the archive root as plain "usr", "docs" or "control", the same as archives without that prefix.

normalizeStoredEntryName in DebEntryProvider turns backslashes into forward slashes, trims, strips leading "/", collapses repeated slashes and gives directories exactly one trailing "/". A leading "./" passes through untouched. So "./usr/bin/tool" is stored as is, and lookups and listings that compare against the normalized form probably never line up with the root. The fix is to strip repeated leading "./" first, before the loop that strips "/", so that ".//usr" and "./" also reduce properly. The bare "./" root entry should then end up empty or "/", and that still needs a look to confirm readSectionEntries skips it and does not show a stray item.

TarEntryProvider has its own copy of the same method with the same gap, so it needs the same fix, and both javadocs should mention "./". I keep the two copies apart rather than merging them here. Tests should pin down that a "./"-prefixed tgz lists "..", "docs", "readme.txt", and that a dpkg-style deb shows "control" and "usr". Reading a file through findChild must return the right content, which the test checks by storing each file's own name as its bytes.